The apply-channel screens use names that make the code hard to read. In this fragment, onNext takes a boolean called flags and returns cangotonext. The city loader uses lenght, city1 and city2. The picker callback copies values through province_list, city_list and area_list. The sibling fragments have the same kind of vague or misspelled names. I want these renamed to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same: the same validation order and toasts, the same listener call, the same picker result. The point is readability, not new features.

Today onNext(boolean flags) runs a chain of nested checks: real name, then the photo paths, and so on. It toasts at the first failure. Only when everything passes does it set cangotonext to true, and in that case it calls listener.onNext(0) if flags is set and listener is non-null. The name flags says nothing. What it actually means is "notify the listener on success". Callers that only want validation pass false. So I'll rename it notifyListener, and the result to canGoToNext. That matches the wording the sibling fragment's onNext gets at the same time, so both fragments read alike. The javadoc @return goes along with it.

In the city loading, lenght is just a typo, so it becomes length. The code still takes is.available() as the full size and reads once, and the existing comment about that stays true. In parseCity, city1 and city2 hide what they hold: one is the list of city names for a province, the other is the per-city area lists. I'll call them cityNames and cityAreas. I'll keep the index-based loops as they are. Switching to enhanced for-loops or streams would touch more lines than a naming cleanup needs. In onOptionsSelect, the three temporaries exist only to be copied straight into the province, city and area fields. I can assign the fields directly from provinceList.get(options1), cityList.get(options1).get(options2) and areaList.get(options1).get(options2).get(options3). The indexing stays the same, so the comment's (0, 2, 1) example still holds.

One thing to watch: inside parseCity a local named city is the province's city bean list, and the fields are also called province, city and area. The callback is an anonymous class defined after the loop, where that local city is no longer in scope. So writing city = ... there still hits the field, just as it did through the temporaries. I should double-check this when editing. Whether any caller passes flags by name doesn't matter in Java, but callers of onNext should probably still get a quick look to confirm they only rely on the boolean's meaning.

Since this is a pure rename, tests should pin the behaviour down. onNext(false) returns true on valid input without calling the listener. onNext(true) calls listener.onNext(0) exactly once. An empty name returns false with the real-name toast. Selecting picker indices sets province, city and area to the matching entries.